The GameManager layout fields have misleading names. The one called `screenWidth` actually holds the vertical extent that every screen uses for y positions. The one called `unusedState` is in fact the horizontal design width used for x positions. Because of this, code like the credits scroll wrap, the edge-band check and the button placement reads as if it mixes up the axes, and its comments repeat the confusion. The two dimensions should have names that say what they are, used the same way across all views. Nothing on screen should change.

In this credits view, every x coordinate comes from `GameManager.unusedState` and every y coordinate comes from `GameManager.screenWidth`. The background is centred at `unusedState / 2` horizontally and `screenWidth / 2` vertically. The back and privacy buttons sit at 10% and 85% of `unusedState` across and 5% of `screenWidth` down. `startScrollY` is 70% of `screenWidth`. The scroll wrap resets `scrollY` to `screenWidth` when `creditsRoot.bottom` drops below 0, and shifts it by `creditsRoot.bottom` when `creditsRoot.top` goes above `screenWidth`. `isNearScreenEdge` tests y against 5%/95% of `screenWidth` and x against 5%/95% of `unusedState`. The arithmetic is consistent, but the names are wrong: the field called width is the height, and the field called "unused" is used everywhere.

The fix is a rename, not a change in behaviour. `screenWidth` becomes `screenHeight` and `unusedState` becomes `designWidth`, so each axis reads correctly where it is used. I could leave the names and add comments at the call sites, or add local aliases as LevelSelectScreen already does with its `w` and `h`. That would spread explanations across every view and leave the trap in place for new code. Renaming the fields on GameManager fixes it once, and the compiler finds every reference. The Javadoc on `startScrollY`, the comment on the wrap logic and the edge-band Javadoc also need updating. Otherwise they keep describing the old names, with "70% of screenWidth" describing a vertical start point.

All other users of these fields must move together. That includes ViewTitle's title image and "TAP TO START" placement, LevelSelectScreen's `w`/`h` setup and paint code, DialogueBoxWidImage's box, title, timer and image placement, ViewAbilities' skeleton x position and `getTopBound`, and whatever else reads them. Before renaming, I need to check whether GameManager already has a field named `screenHeight` or `designWidth`. If it does, renaming into it would silently merge two meanings. I also need to check where GameManager assigns these values, so the assignment moves with the declaration.

One subtle point is that `startScrollY` is a `static final` computed from the field when the class initialises. The rename does not change when that happens, so the value stays whatever the field holds at first use, exactly as before. The expressions keep the same operands, integer or float division, and casts, so the positions come out the same. The `(int)` casts on button points and the `bottom < 0` / `top > height` comparisons carry over unchanged.

Since the intent is identical output, a test should pin the geometry rather than the names. `startScrollY` should equal 0.7 of the vertical dimension. `isNearScreenEdge` should return true just inside the 5% and 95% bands on each axis and false in the middle. After an update where `creditsRoot.bottom` goes negative, `scrollY` should equal the vertical dimension. The back button's point should sit at 10% across and 5% down. Running these with a deliberately non-square screen size would catch any accidental axis swap during the rename.